The view-model factory supplier for fragments cannot accept a standard Kotlin `Lazy` owner. Its constructor takes a `LazyValue`, and `invoke()` casts the stored owner back to `LazyValue`. Callers that hold an ordinary `kotlin.Lazy`, such as one from the usual lazy delegates, cannot build it. The supplier should accept and resolve a standard Kotlin lazy owner, the same way the sibling factory suppliers do.

Today `ViewModelFactoryProvider2` takes `BaseFragment`, a `LazyValue` and an int `kind`, and stores the lazy in the Object field `ownerLazy`. In both the `case 0` and `default` branches of `invoke()`, it casts that field to `LazyValue`, calls `getValue()`, and casts the result to `StoreOwner`. It then checks whether the owner is a `HasDefaultCreationExtras`. Anything built from a plain `kotlin.Lazy` has no path in. If that object reached `ownerLazy` some other way, the cast would probably throw. The other factory lambdas are being moved to `kotlin.Lazy` in the same way, so this class needs to match them.

The smallest change is to swap the parameter type and both casts to `kotlin.Lazy`. I keep the field as Object and leave the branch logic alone. Wrapping or adapting one lazy type into the other would add indirection for no gain. Existing call sites that pass `LazyValue` still need a look: they may need to pass a `kotlin.Lazy` instead. A test should build the provider with a `kotlin.Lazy` for kind 0 and for another kind. It should check that `invoke()` forces the lazy and returns a factory.